FbandroidTitleBar does not build against the shared title bar interface. It imports a listener type named with a dollar sign, `TitleBar$OnToolbarButtonListener`, which does not match how the titlebar package now declares the toolbar-button listener. It also lacks the new query for whether a title bar supports a custom title view. Callers need to be able to ask that before relying on `setCustomTitleView`.

Right now FbandroidTitleBar implements FbTitleBar but refers to the toolbar listener through an import of `TitleBar$OnToolbarButtonListener`. In the titlebar package, `OnToolbarButtonListener` is a nested interface of `TitleBar`, and `FbTitleBar.setOnToolbarButtonListener` takes `TitleBar.OnToolbarButtonListener`. So I import `TitleBar` and use the dotted nested name in the override's parameter, which makes it a real override again. The listener body stays as it is: it still only wires the click listener when `buttonSpec` is already set. The `FbandroidTitleBar$1` helper keeps its current name; I should still check that its constructor's parameter type accepts the nested interface.

FbTitleBar also now declares `hasCustomTitleSupport()`. This class's `setCustomTitleView` is an empty no-op, so the honest answer is false. Returning true would mislead callers into thinking their view appears. TitleBar's own test expects true for the full widget. A small test here should assert that FbandroidTitleBar reports false. Other FbTitleBar implementers probably need the same method, so those need a look too.